IrregularButton decides whether a touch hits the visible image, but once the view has padding, touches land on the wrong bitmap pixels. The check then fires or misses in the wrong places. Hit-testing should follow the drawn image whatever padding the view has.

Right now mapTouchToImage takes event.getX() and event.getY() as they are and maps them through the inverse of getImageMatrix(). The image matrix, though, places the drawable relative to the content area inside the padding, not relative to the view's top-left corner. So with any left or top padding, each touch is shifted by that padding before the inverse mapping. It lands on the wrong pixel, possibly one outside the bitmap. The fix is to subtract getPaddingLeft() and getPaddingTop() before inverting. I'll also reword the comment so it says the inverse maps padding-relative coordinates. Right and bottom padding don't affect the origin, so they need no change.

I could instead fold the padding into a copy of the matrix with a pre-translate. Subtracting from the two coordinates is simpler, though, and leaves the saved matrix alone. Touches inside the left or top padding now come out negative. Whatever code checks bounds on the returned pixel probably already rejects out-of-range values, but I should confirm it handles negatives. A test should give the view non-zero left and top padding and a known scale. It should check that a touch maps to the expected pixel and that a touch in the padding maps outside the bitmap.